The locked-videos activity decides it has reached the last page by checking whether a page holds fewer than 8 items, and this 8 is hard-coded. It silently disagrees with the page size the view model requests. The end-of-list check should follow the page size the view model actually uses, so that changing it can't break pagination.

In LockVideosActivity, two observers handle pagination results, one for the plain lock-video load and one for the other path. Each sets isLastPage when an appended page has fewer than 8 items, then calls addAtLast on dashcamVideosAdapter. The 8 is really the request page size, but it sits here as a magic number. If the view model starts asking for a different count, the activity would either stop paging too early or keep requesting after the real end. Only pagination results are checked, and a first-page result still replaces the list as before.

Instead of pulling 8 into a private constant in the activity, I compare against LockedVideosViewModel.ITEMS_PER_PAGE. That way the page size lives in one place, next to the code that builds the request. LockVideosFragment and ViewTripsFragment (using ViewTripsViewModel.ITEMS_PER_PAGE) get the same treatment, and their comments drop the literal too. A test should check that an appended page of exactly ITEMS_PER_PAGE items keeps paging and one item fewer sets isLastPage.